Registering plugins from the bundled plugins XML resource never releases the resource parser. This is true when the file is read through to the end, and also when a plugin class cannot be found or instantiated, or the XML is malformed. The parser should always be released once registration finishes or fails, with plugin loading and error reporting behaving exactly as they do now.

Right now registerPlugins opens an XmlResourceParser with getXml(R.xml.plugins) and walks the events. For each "plugin" start tag it reads the "class" attribute, loads that class with Class.forName, creates it with newInstance and passes it to registerPlugin. It never calls close on the parser, so the parser stays open even on a clean run. Any of the declared exceptions, or a ClassCastException from the Plugin cast, escapes with the parser still held.

I'll wrap everything after the null check in try/finally and call xml.close() in the finally block. That matches the try/finally close pattern being applied to streams in the remote service code. The loop body stays as it is, so every exception still reaches the caller unchanged, only now with the parser released. A try-with-resources block might also work if XmlResourceParser is AutoCloseable, but that depends on the language level, so explicit finally is the safer choice. A test should pin down three things: a resource with valid plugins still registers each one, a bad class name still throws ClassNotFoundException, and close is called on the parser in both cases.